The presell deposit screen calls its helpers through short, unclear names: one-letter methods on the event bus and toast utility, plus loading and fragment helpers that no longer match what the base activity and shared libraries offer. As a result, the code is hard to read and is probably out of step with those APIs. The same is true of other activities. I want the payment, cancel, list-loading and navigation flows to use the standard, readable calls, with unchanged behaviour: the same events, toasts, progress dialogs and fragment navigation as today.

Today the presell activity runs through several flows. It pays a deposit balance through Alipay, WeChat or a UnionPay-style result intent, cancels a deposit order, loads pay types and pages through deposit orders. After a successful payment it posts an OptionalLabel("PresellPay", true) event and calls openCartAfterPay(true). Cancelling posts OptionalLabel("Presell", true). Around each network call it shows or hides a loading indicator, and it reports errors through ToastUtils. All of these go through names like EventBus.getDefault().k(...), ToastUtils.r(...), showLoading(), hideLoading() and showFragment(...). It is unclear what the one-letter names mean unless you already know the library.

The need is for readable code that agrees with the real APIs. The same cleanup is going on in SuperVIPActivity, SettingActivity and BindPhoneActivity, so the mapping is already settled. In SettingActivity, `.k` on the event bus becomes `post` and `.n` becomes `postSticky`. `ToastUtils.r` becomes `showShort` and `KeyboardUtils.c` becomes `hideSoftInput`. `showLoading`/`hideLoading` become `showProgressDialog`/`dismissProgressDialog`, and `showFragment` becomes `addFragment`. I follow that mapping exactly so the whole project reads the same way.

Every event in this file goes through `.k`, so every one becomes a plain `post`, never a sticky post. That matters because subscribers that register after a payment finishes must not suddenly receive a stale "PresellPay" label. I do not want to change delivery semantics while renaming. The same care applies to toasts. `r` becomes `showShort`, so the short duration stays, including the empty-string toast on the WeChat path when `getPartnerId()` is empty.

For the progress calls I keep the pairing exactly where it is today. Every `showLoading` site becomes `showProgressDialog`. That covers `cancelDepositOrder`, `loadPayTypes`, `loadDepositOrders` and both places in `onPaySelected`. Every `hideLoading` site becomes `dismissProgressDialog`, in the pay-type callback, the submit listener's cancel and submit branches, the WeChat early return, the cancel-order callbacks and the order list callbacks. I am not reordering or merging any of them. The two fragment navigations that build a fragment with the "nothome" bundle flag move from `showFragment` to `addFragment`. I still need to check that `BaseActivity` really offers `showProgressDialog`, `dismissProgressDialog` and `addFragment`, with the same meaning the old helpers had: adding on top of the back stack, and a dialog that tolerates being dismissed when none is showing. If the base class keeps the old names as aliases, that is fine, but I would rather call the canonical ones.

Beyond this file, any other place that still uses `.k`, `.r`, `showLoading`, `hideLoading` or `showFragment` has to move the same way. If the base class drops the old helpers, anything left over will fail to build. I should search the whole project for the remaining one-letter calls on `EventBus`, `ToastUtils`, `KeyboardUtils` and on RecyclerView layout managers and item animators, as SuperVIPActivity shows, so that nothing is half-converted.

A test should pin down the observable behaviour. A "9000" Alipay result, a "success" intent with "result_data", and a WeChat `ItemTag` with errCode 0 should each post exactly one non-sticky OptionalLabel("PresellPay", true) and then open the cart. Cancelling an order should post OptionalLabel("Presell", true). Every network callback, whether success or failure, should leave no progress dialog showing. An empty `selectedPayId` should show the "请选择支付方式" short toast and return before any request. A clean build is the first check, since any leftover old name will surface there.